When one player likes two of my posts within the same second, my likes list shows only one row for them. Each liked post should get its own row, so the list reflects every like and not just one per person per second.

Right now UserLike.compareTo orders likes by likeTime, newest first, and then by userId. Anything that collects likes in a TreeSet therefore treats two likes from the same user at the same second as equal and keeps only one. likeTime is in whole seconds, so liking two posts quickly collides easily. UserLikeListResponse also drops the server's "ID" field, which names the liked post or reply. I'll read that field with optLong, since it isn't required and an entry without it shouldn't make likes null the way a missing required field does. Then contentId becomes the final tie-breaker in compareTo. I'm keeping the sorted set instead of switching to a list because it still collapses real duplicates, and time-then-user ordering stays the same. The doc comments need updating to match.

The test in s18 publishes two posts. It waits until the other player's ThemeListResponse lists both, then likes each one back to back. The test should check that UserLikeListView.visibleLikes reaches a size of 2, so two rows from one liker in the same second both survive.